The activity feed shows no cards when its first page arrives after the list's first layout, as happens on a network slower than a frame. An invitation from another member never appears and cannot be accepted. Cards should show whenever the page arrives.

In the layout callback, once the adapter exists and the flag is unset, the code measures how far the screen's header reaches over the list. It takes the header's window position plus its height minus the list's top, floored at zero. It then calls adapter.setTopOffset directly and sets headerOffsetApplied. When the first page is already there before the first layout, a later layout pass picks up the offset. When the page comes later, that call lands in the middle of a layout pass. A change asked for inside a layout gets no layout of its own, so the list is probably left stale and the cards never show.

I keep the one-time measurement and the flag as they are. I only defer handing the offset on, with layout.post, so it runs after this pass and triggers a fresh layout. The offset is captured in a local, so the lambda hands on the value measured in this pass. Setting the flag right away still keeps the offset from being applied twice. I also add a comment saying why it is handed on later.

A test should hold back the background work until the screen has laid out once. Then it releases the work, waits for the text "amy invited you to join Family.", and accepts the invitation through the row's button.